The scheduled-task editor has a screen that lists the task command types. That list has to show, and tapping a type has to return it to the task screen. Otherwise creating or editing a scheduled task on the panel cannot be finished.

TaskTypeListFragment builds a TaskCommandAdapter from viewModel.taskCommandTypes. It casts binding!!.secondaryView to RecyclerView to give it a LinearLayoutManager and the adapter. When a command is selected, the adapter navigates back to the task fragment with a bundle. The binding now probably exposes that list's container as secondaryBinding rather than secondaryView. The fragment still reaches for the old member, so the list cannot be wired up. I point both accesses, the layout manager and the adapter assignment, at secondaryBinding and leave the rest of the setup alone. I don't add a second lookup path. The binding's naming is shared, so the fix belongs at the call site.

I still need to check that secondaryBinding really resolves to a RecyclerView. If it is an included binding instead, the cast would fail at runtime. A test should open a task, tap the selected-type field, and pick "Armar" from the list. It should then confirm the task row shows that type and the panel receives the matching task bytes.